The ad platform plugin still reads the cached city code through the old SpHelper preference accessor. The rest of the codebase is moving its saved-settings reads and writes onto the PersistenceUtils persistence helper. The ad loader and several fragments, view binders and the router are already part of that move. This plugin's tracking, full remote fetch and 72-hour splash preload requests should read the city code from that same source. That way every ad request reports the same city, and the old accessor can eventually go away.

This plugin builds three kinds of request. The first is a ReportRequest in track(), which reports the impression URL for track type 1 and the click URL otherwise. The second is an AdvRequest with flag 3, the full remote fetch. The third is an AdvRequest with flag 1, the 72-hour splash preload. Each one fills setCitySnByBaiDu from SpHelper.getCitySn(). The loader's flag-2 request is moving to PersistenceUtils.getCacheCityCode(). If the plugin stays on SpHelper, the same session could send different city codes depending on which path fires, as long as the two accessors are not backed by the same key.

The fix is to swap the import and the three call sites to PersistenceUtils.getCacheCityCode(). I'm not adding a local helper or caching the value. The loader reads it fresh for each request, and matching that keeps behaviour aligned. Nothing else in this file uses SpHelper as far as these call sites go, so I can drop the old import rather than keep both. Some other files keep both imports while they migrate. I still need to check that getCacheCityCode() returns the same type as getCitySn(), and what it returns when no city is cached yet, whether null or empty. Any difference there would change what the server receives.

A test should cover all three request builders: track with an exposure type and a click type, the remote fetch, and the splash preload. With a city code stored through PersistenceUtils, each should carry that value in citySnByBaiDu. They should also all agree with the loader's flag-2 request for the same stored value.